The ESCWA service overloads that take an MFDS query map, or an MFDS-and-region query map, instead of separate host, port and region arguments do not reach the right endpoints. The map values go out as query parameters, so the `{host}`, `{port}` and `{region}` segments of the path are never filled. MFDS logon, ESMAC logon, the region list and the ESMAC lookups should work the same whichever form the caller uses.

In `ESAuthorizationService`, `MFDSlogon` and `ESMACLogon` each have a second overload. It carries the same `@RequestLine` template as the `@Param` form but takes a `@QueryMap` of the MFDS or MFDS-and-region type. Feign appends query-map entries to the query string and does not expand path variables from them. So the templated segments are never filled, and the request cannot hit the intended `/native/v1/control/...` or `/native/v1/regions/...` path. The comment on the MFDS overload even says the values go out as query parameters. The same pattern sits in `ESESMACService` and in `getRegionList` of `ESMFDSService`.

I could make the maps carry `@Param`-style expansion through some Feign option or a custom expander. Simpler is to drop the annotated overloads and make them default interface methods that pull "host", "port" and "region" from the map and call the `@Param` overloads. That leaves one real endpoint definition per call and removes the `QueryMap` import.

There are two edge cases. First, `String.valueOf` on a missing key yields the literal "null", so the maps must always be built with those keys, as the helper builders probably do. Second, `getRegionList` passes a String port, and the `@Param` form shown takes an Integer, so I need to check that a String-port overload exists there. The comment on `MFDSlogon` needs rewording.

A test should log on, fetch the region list through the MFDS map, and expect the first region to be REGION1. It should then run the MFDS logon with that map and the ESMAC logon with the MFDS-and-region map, and check that neither call throws.